The wok and the frying pan share a cooking screen, but it has no controls. A player cannot light the pan or toss the food from it, so cooking only happens if the block's fire and toss state are set some other way. The screen needs a fire control that lights the pan and starts cooking, and a toss control that counts tosses while it is lit. Both must work the same way for the wok and the frying pan. Too few tosses should still burn the food, and tossing an unlit pan should do nothing.

Right now the tests in BlocksTest skip the player. They write the wok's block state directly, with FIRE set to true and, in one of them, TOSS set to 4, and then call blockTick. That exercises the cooking logic but not the way a player reaches it. The shared WokOrFryingPanScreen has only a background texture and no widgets. So lighting and tossing are unreachable in play, and the frying pan has no test at all.

I'm giving the screen two image buttons, fire and toss, placed at fixed offsets from leftPos and topPos. Each button sends a WokOrFryingPanButtonMessage carrying its button id and the block position. It also calls handleButtonAction locally, following the pattern the other MCreator screens use. The server side dispatches id 0 to WokFireProcedure and id 1 to WokTossProcedure.

The wok and the frying pan are separate blocks, FryingPanBlock and WokBlock. I don't want two sets of procedures, so the procedures look up the "fire" and "toss" properties by name through the block's state definition. WokFireProcedure only acts when fire is currently false. It sets fire to true and schedules a block tick after 10 ticks, so pressing fire twice does not queue a second tick. WokTossProcedure only increments toss when fire is true and the next value is one of the property's possible values. That caps tosses at the property's maximum and makes tossing an unlit pan a no-op. Whatever already reads TOSS in the block's tick probably needs no change, but I should confirm the frying pan's tick path handles a partially tossed pan the same way the wok's does.

The tests should drive the real screen rather than the block state. A helper places the pan and uses it to open the menu. It then looks up the registered screen constructor in RegisterMenuScreensEvent.SCREENS for the client menu's type, builds the screen, sets it on Minecraft, and returns its children cast to Button. This relies on the screen's only children being the two buttons in order, fire first and toss second. If more widgets are added later, that cast and indexing will break, and the helper will need to find the buttons another way.

For the wok, the test fills the slots with chicken, spatula, oil and salt. It presses fire and asserts FIRE is now true. It then presses toss four times and ticks 11, which is just past the 10-tick schedule. At that point it checks fried chicken in slot 4, an empty bottle in slot 7, and the raw and oil slots emptied.

For the frying pan, the test loads two chicken, presses fire, and tosses only once. After 45 ticks FAIL should be 1 and both chicken should still be there. After 40 more ticks one chicken is consumed, FAILED_FOOD appears in slot 4, FIRE is false again, and FAIL resets to 0. A final toss press on the now unlit pan must leave TOSS at 0. That pins down the guard in the toss procedure and confirms the burn path resets state cleanly.